The Realm-backed user relation model (and its sibling models for users, tokens and survey questions) uses single-letter accessors whose letters do not match between getter and setter: a(String) sets the relation but b() reads it, b(String) sets the name but c() reads it, and so on. Callers need a class-level comment just to map letters to fields, and a slip easily swaps name and relation. The accessors should be clearly named after the fields they touch, matching the Realm proxy interface's per-field naming. Values copied in and read back must stay the same.

Right now RealmUserRelation copies a UserRelation in its constructor through a(String), b(String), c(String) and a(int), and toUserRelation reads the values back through c(), b(), d() and e(). Every accessor is marked @Override against RealmUserRelationRealmProxyInterface. The mapping is correct only because the class comment and an inline comment in toUserRelation spell it out. Nothing in the names links a setter to its getter, and overloads on a, b and c differ only by parameter type. The mapping can't be checked by reading, so I want to fix the names rather than add more comments.

I'm renaming each accessor to the Realm per-field form: realmSet$relation and realmGet$relation, and the same for name, birthday and id. This removes the overloads completely. I could keep the letters and only tidy the comments, but that leaves the trap in place, so it isn't a real fix. Because every method carries @Override, the proxy interface has to declare these same names or the class won't compile. I still need to check that, along with anything else that calls the old letter names. With clear names the explanatory comments aren't needed, so I'm reducing the class doc to a one-line description and dropping the note in toUserRelation. RealmUserToken, RealmUser and RealmSurveyQuestion have the same problem and get the same treatment. In RealmUser I have to be careful, because its overloads map, for example, a(boolean) to emailSubscription and a(RealmList) to userRelations.

The behaviour must stay the same: the constructor still injects the object context first when this is a RealmObjectProxy, and every field still comes from the same UserRelation getter. A test should build a UserRelation with distinct relation, name, birthday and id values, wrap it in RealmUserRelation, call toUserRelation, and check that each field comes back unchanged and that name and relation are not swapped. It should also cover null strings.